The registration screen and its result callback are hard to follow. The activity's shared toast field carries an unexplained number in its name, and other screens show the same pattern with different numbers. The four strings that hold the server's registration reply have unrelated names like title, subtitle, message and hint. This makes it easy to pass the wrong value when saving the user locally. I want descriptive names that match the data the server returns, and consistent toast naming across screens. Registration must behave exactly as it does now.

Today RegisterActivity keeps a package-private `toast6` that it reuses for the no-network and incomplete-input messages. RegisterCallback also reuses it for failure, success and rejection. The reply list is unpacked into `title`, `message`, `subtitle` and `hint` from indices 0, 1, 2 and 3. Then `title` is compared with "1", and `insertUser("userinfo", subtitle, message, hint, 0)` is called. The nearby comment says entry 0 is the status and entries 2, 1 and 3 go to insert in that order. So these names point the wrong way: they call a status "title", and nothing says which value is the member id, name or password. The number in `toast6` means nothing, and sibling screens have `toast2`, `toast5`, `toast8` and `toast9`.

I'll rename the reply fields by the form keys and role. `status` is index 0, `mname` is index 1 (matching the posted "mname" key), `mid` is index 2 and `pwd` is index 3. The insert call becomes `insertUser("userinfo", mid, mname, pwd, 0)`. The important edge is keeping the index-to-argument mapping identical: index 2 first, then 1, then 3. A rename must not quietly reorder what goes into the database. The toast becomes plain `toast`, and I'll do the same in VideoActivity, VideoBroweActivity, MyCollectionActivity and the comment callback's activity. While here, I'll inline the one-use `RegisterParser` local into `setHandler`. The fields stay package-private rather than becoming private with accessors, because the callback classes read and write them directly, and that larger change isn't what's needed. Every callback that touches these fields must change in the same step, or the build breaks. Other files that reach into these activities still need a look.

A test should pin down behaviour that doesn't change. A reply whose first entry is "1" should call insertUser with entries 2, 1 and 3 in that order and a trailing 0, then finish the activity only if the insert succeeds. Any other status should show the failure toast. onFailure should still show its retry toast.